The app is moving from the old Android support library to AndroidX, but the router for MgBaoApplyActivity still only accepts `android.support.v4.app.Fragment`. Fragments that now extend the AndroidX Fragment cannot open MgBaoApplyActivity through the router. The router should accept AndroidX fragments.

MgBaoApplyActivity_Router has a static `intent(...)` overload for a support-library fragment, and its nested IntentBuilder has a matching constructor. Both take `android.support.v4.app.Fragment`. Elsewhere the project's fragments, pager adapters and other routers are being moved to `androidx.fragment.app.Fragment`. After that move, an AndroidX fragment calling this overload would not compile. The builder's superclass probably expects the AndroidX type now as well, so the `super(fragment, activityClass)` call would fail too.

The simplest fix is to change only the parameter type of both signatures to the AndroidX Fragment, exactly as in the sibling routers. I won't keep a second overload for the old type, because once the dependency is gone that type won't resolve. The platform-fragment overload next to it stays as it is. I'll search the project for remaining callers that pass old support fragments, and check that the base IntentBuilder accepts the AndroidX type. A compile check plus a test that opens MgBaoApplyActivity from an AndroidX fragment should confirm the fix.